The country-code model (`CountryCodeModel`) calls things by names that are unclear and hard to read: `Schedulers.b()`, `response.f()`, and property-style access to the cached country code. This makes the code hard to follow and keeps it out of step with callers that now use the plain RxJava, Retrofit and manager method names. Rewrite it so every call uses its real, readable name. Behaviour must stay exactly the same.

Today `getCountryCode` concatenates the local cache and the network call. It subscribes on `Schedulers.b()`, observes on the main thread and shares the result. `handleResponse` reads the body through `response.f()` and caches its JSON when the data is non-null. The local path reads the cached JSON via a `countryCode` property on the country-code manager. The odd single-letter names are unclear, and they hide what actually happens: which scheduler runs the work and what is being read. I mean these to be `Schedulers.io()`, Retrofit's `response.body()`, and the manager's `getCountryCode()` method. I want to use the explicit method call rather than the Kotlin property form, so it matches how callers such as the widget now call `getCountryCode()` on the model.

I am not changing any logic. The concat order stays the same, and so does the null check before caching and the branch on `hasCountryCode()`. The widget and the checkout repository are being moved to the same plain names together with this file. The repository also switches to `disposable.addDispose()`. A test should check that a cached value is emitted first, then the network value, and that nothing is cached when the body is null.